The protobuf-lite message classes decide whether a repeated field has to be copied before writing by casting the list to AbstractProtobufList and reading its isMutable field. That ties them to a library internal. They should rely only on the public list interface, so that builders that add regions, secrets or phone numbers keep working.

Today the ensureRegionsIsMutable and ensureSecretsIsMutable methods in UpdateAgentRequest take the Internal.ProtobufList and cast it to AbstractProtobufList so they can read the isMutable field. If it is false, they swap in GeneratedMessageLite.mutableCopy. This assumes every list is that concrete class and that the field stays reachable. The ProtobufList interface already offers isModifiable(), which answers the same question, so I call that instead and drop the cast. The copy-on-first-write behaviour stays the same: a shared immutable list is still replaced by a fresh copy before the first write.

The same pattern appears in CreateAgentRequest and in the phone-number request and response messages, so I change all of them together and remove the now-unused AbstractProtobufList imports. Other generated messages probably use the cast as well and still need a check. A test should confirm that adding to an empty repeated field on a fresh message does not throw. It should also confirm that the default instance's list is left untouched.